Several comments beside the rate details content sections explain the code by pointing back to an earlier state of the project instead of to what sits beside them. A reader cannot follow that reference. The comments should describe the code in its own terms, naming the neighbouring lambda classes directly, so the intent is clear to anyone reading the file today.

The header comment above `RateDetailsNewContentSections` says the sections were written from earlier lambda classes and draw "through those that compile". The comment in `RateDetailsLegacyContentSectionItem` ties its skip rule to an earlier `LegacySectionsItem`. Both lean on project history. The "those that compile" remark also suggests a build problem that the code itself does not show. What the code actually does is clear from the lines. The sections are drawn through the neighbouring classes such as `ItemsIndexedContentLambda` and `RateDetailsNewContentSectionsLambda`. A legacy section is skipped only when its list is empty, its text is blank and its assets are empty. So I reword the header to say the sections are drawn through those classes. I reword the skip comment to say the rule matches `LegacySectionsItem`.

This is wording only. The skip condition, the `RateDetailsDivider` call and the signatures stay exactly as they are, so behaviour does not change. No new test is needed beyond the build passing. The accommodation screen's sections carry the same kind of historical comments, including the same legacy-section skip note. I reword those in the same way so the two places describe the rule consistently.